The long-press handler in the multi-type list adapter gives its local values misleading names: the pair's string is called favData, the "|" plus position string is called copyText. This makes the ElementInfo call hard to check. The names should match what each value is, with behaviour unchanged.

Right now onLongClick takes the pair's first element as a String named favData and its second as an int named faved. It then builds "|" + position into copyText and passes textRes, favData, faved, copyText, false, the view, 16 and null to ElementInfo. The names look backwards. The position string, "|5" for row 5, reads like favourite data. The pair's string is probably the text meant for copying, and the pair's int looks like an action id rather than a favourite flag. I plan to confirm this against ElementInfo's parameter meanings and the listener's handling before settling on the names.

The fix is to rename the locals only: copyText, actionId and favData. The argument order stays exactly as it is, so ElementInfo gets the same values in the same slots. I am not reordering the constructor arguments, because that would change behaviour. The type-7 row still reports R.string.kr0, and the 16 default mask still means the false is ignored. Nothing else has to change. A test should pin down that a long press on a given row still passes "|position" as the fourth argument, the pair's string and int as the second and third, and returns true.